The variable-parsing code in VariableParser builds a VariableReference in three places. Each time it assigns the object to a local named varRef and only returns it on the next statement. These single-use temporaries add noise and are the kind of thing static analysis flags. The wanted outcome is the same parse results, written more directly and readably, with no change in behaviour.

In each of the three branches that produce a variable reference, the code does the same thing. One branch handles a value name with a known heading. One handles a scalar type name. One handles a relation type, where the heading comes from the relation and the type is TYPENAMES.RELATION_I. Each builds a new VariableReference from variableName, a TypeDeclaration and expressionText, stores it in varRef, and immediately returns varRef. The local is never read for anything else, so it does nothing but lengthen the method. I'll return the constructor call directly in all three places and drop the blank lines around it.

There's no bigger refactor here, such as a shared helper for building the reference. The three call sites build their TypeDeclaration differently, and a helper would only hide that. The arguments and their order stay as they are, and the surrounding try/catch blocks and the DbmsRuntimeException 496 path are untouched. So exception behaviour is identical: anything the constructor throws still escapes from the same try region. No other code needs to change. Existing parsing tests for value, scalar-type and relation-type right-hand sides should pass unchanged.